After the update dialog finishes downloading the new package, the "立即更新" button reads "下载完成，请安装", but tapping it again does nothing useful. It only starts the download over, so the user has no way to install what they just fetched. Once the package has downloaded, that same button should open the system package installer with the downloaded file. Until then it should keep downloading, and it should keep offering a retry after a failure. Without this, the update flow ends one step short, and a must-update version can never actually be installed from the dialog.

Right now the dialog wires `update_now` straight to `download()`. That method hands the URL to the download manager and relabels the button from the task callback. It shows "下载失败，点击重试" on failure, "下载中…" otherwise, and the done text on completion. Nothing keeps track of where the finished file went, so every later click is just another `download()`. The callback already gets the `DownloadTask`, and `task.path` together with `task.fileName` give the file's location. The missing piece is remembering that location and using it.

I'll keep a nullable `File` field on the dialog. I set it inside the `runOnUiThread` block when the state is `TaskStatus.DONE`, so it is written on the same thread the click handler reads it. The click becomes "install if a file is known, otherwise download", which leaves the failure and retry path as it is. Installing means an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. The uri comes from `FileProvider` under the authority `${packageName}.fileprovider`, and the intent carries `FLAG_GRANT_READ_URI_PERMISSION`, because a raw file uri won't be accepted on recent Android. This assumes the manifest declares a provider with that authority and a paths resource that covers the download directory. The expected file lives under external files or `filesDir`, so I still need to check that both roots are listed. On newer Android, installing may also need the request-install-packages permission in the manifest. That's worth a look too, though the intent itself can't enforce it.

The settings test should run the download to "下载完成，请安装", let the main looper idle past the `ClickHelper` throttle, and then click again. It should then assert that the next started activity is `ACTION_VIEW` with the package-archive type, that the uri authority is `com.dh.battery.gnsdzs.fileprovider`, and that the last path segment is the downloaded file's name. The existing check that the must-update dialog hides "later" should stay.